Nothing in the tests checks that a paid skin stays locked until it is bought, or that the unlock survives a restart. A regression could let free users get paid skins, or lose paid skins for buyers, without any failing test.

The existing Purchases test only checks the purchase log round-trip: order ids, product ids and the timestamp read back from storage. Nothing exercises the skin entitlement side, meaning `canUse` and `grant`, even though it decides what the user sees. I want a Robolectric test that pins the contract. `Skin.DEFAULT` is always usable. `Skin.STORYBOOK` is not usable on a fresh store. `grant("skin_storybook")` reports success. A brand-new `Purchases(app)` then allows the storybook skin. That last check matters because it proves the grant is persisted, not just held in memory on one instance.

I'm relying on each Robolectric test starting with clean app storage. That is probably true, but I'd still confirm it, since the first test writes purchases too. I won't assert what a second grant of the same product returns, because this test is only meant to fix the first-grant and persistence behaviour. The only other changes needed are imports for `assertTrue`, `assertFalse` and `Skin`.